The product detail binding types its SKU selector field as TwoTextBinding2. That name says nothing about what the layout holds, and it is easy to mix up with TwoTextBinding. The type should get a clear, descriptive name everywhere it is used, so readers can tell the two bindings apart. Behavior must not change.

Today ProductDetailBinding declares skuSelectorView as TwoTextBinding2 and takes that type as a constructor parameter. The class doc even warns that it must not be confused with TwoTextBinding. A warning like that is a sign the name itself is the problem. The type wraps a ConstraintLayout root plus two TextViews. The view holder builds it from the review header's reviews-quantity and star-level views, so a title/subtitle name describes its shape better than a numeric suffix. I'm renaming the type to TitleSubtitleBinding, not adding a typealias or wrapper. An alias would keep the confusing name alive in the code.

The rename has to reach every reference: the field, the constructor parameter, the Javadoc sentence, and the import and constructor call in ProductPagerViewHolder. The generated or hand-written binding class itself probably needs renaming too, and other callers still need a look. The local variable twoTextBinding2 in the view holder keeps its old name for now, so it may be worth a follow-up. Nothing changes at runtime, so a successful compile plus the existing product detail screen tests should be enough.